Where the time-based notification's push time is worked out, the code uses raw millisecond literals written with a lowercase "l" suffix. That suffix is easy to misread as a "1", and the bare numbers hide their meaning. The code should state "one day" and "one minute" clearly, and the computed push times must not change.

For rule type 1, the code sets pushAt to startMillis plus (getTriggerDay() - 1) times 86400000l, plus getTriggerTime() times 60000l. The values are correct. The lowercase-l long suffix looks almost like the digit 1, though, and a reader has to work out that these are a day and a minute in milliseconds. I want to swap them for Android's DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. I prefer that to defining my own constants or switching to an uppercase L: the framework names already say what they mean, and they add no new fields to MyApplication.

The DateUtils constants are longs, so the multiplication stays in long arithmetic. That keeps the overflow guard the suffix gave on large trigger days. Behaviour is unchanged, and the trigger day still counts from 1. A test should pin down that day 1 with trigger time 0 gives startMillis exactly, and that a day-2, 30-minute rule adds one day plus thirty minutes.